Reading the stored preferences across the app is cluttered with redundant casts. Every access to the preferences holder's field, whether `sharedPreferences`, `value` or `preferences`, is wrapped in an explicit `(SharedPreferences)` cast. Some calls on the view model and on binding views carry the same kind of cast. That makes the click listeners, adapters and activity harder to read and review. I want these casts gone so the call sites read directly. Behaviour must stay exactly the same, including the reward-ad day and count handling in the settings click path.

In the settings branch of the click listener, `today_date` and `reword_ad_count` are read from `fragment.getSharePref().sharedPreferences`, and each read is cast to `SharedPreferences` first. When the count equals 5, both keys are written through the same casted access. The listener also casts `fragment.getViewModel()` to `DbViewModel`. These casts only make sense if the field were declared as Object or as some looser type. Because the same cleanup removes the casts everywhere else, and still assigns `prefs.sharedPreferences` straight to a `SharedPreferences` local, the holder probably declares the field as `SharedPreferences` already. That is what lets the casts go.

I am dropping the casts at each call site instead of adding a helper accessor. The field already has the right type, so a helper would just add indirection. Once the casts are gone, the `android.content.SharedPreferences` import in this listener has no remaining use, so I remove it. The same goes for `MainActivity` and `DialogClickListener`. `BillUtils`, `ReceiptAdapter` and `SaveContactClickListener` still declare `SharedPreferences` locals, so they need the import. I also need to check that `getViewModel()` returns `DbViewModel` and that the binding's `bottomNavigation` is typed as `BottomNavigationView`; otherwise the cast-free calls won't compile.

Nothing about the logic changes. The default of 0 for both keys stays, the equality check against 5 stays, the separate `apply()` calls stay, and `setDownloading(true)` still runs before the ad request. A test should pin the limit branch: with a matching day and a count of 5, the day is stored, the count resets to 0 and the limit toast appears. Beyond that, a successful compile is the main check.